Voice playback views are broken when several of them appear on screen, for example in a list. Each one registers itself with the shared audio player as soon as it is constructed, so the last one built takes over. Taps on one view end up showing the playing state on another. Also, a view that has left the screen stays registered with the player. Playback state should show on the view that is actually in use, and views that have left the window should not keep receiving player callbacks.

Right now the VoiceView constructor calls AudioPlayer.getInstance().setListener with an anonymous PlaybackListener. That listener drives showPlaying on onPrepared and showTeacherComment on onFinished. The player is a singleton with one listener slot, so whichever VoiceView was constructed last owns it. Every other instance's state changes land on that one view. The player also keeps a reference to the view after it is detached, so a view that is no longer shown still receives callbacks.

I'll keep the listener in a field and bind it to the window lifecycle. In onAttachedToWindow the view registers its listener and records itself in a static listenerOwner. In onDetachedFromWindow it clears the player's listener only if it is still the owner. That guard matters because in a recycling list a new view may attach before the old one detaches, and the old one must not null out the new registration.

Attaching still means "last one wins". Ideally the click that starts playback would also claim the listener, so it's worth checking whether the click handler needs that. A test should cover attach/detach ordering between two views and confirm the player ends with the correct listener, or null.